Three edit screens, for certificates, solicitudes and alternancias, each carry their own copy of the code that sends a picked PDF to the subirpdf endpoint as multipart form data. The copies differ only in the table, field, type and file-name prefix. They have to be kept in step by hand, and any fix or tweak must be made three times. I want a single shared upload routine that all three screens use. It should keep exactly the same request, the same result handling and the same behaviour for the user.

Right now the certificate screen runs a try block inside withContext(Dispatchers.IO). That block reads the content URI into bytes and opens an HttpURLConnection to RetrofitClient.baseUrl plus "subirpdf" with a bearer token from SessionManager. It writes four text parts (id, tabla "BUQUESCERTIFICADOS", campo "CHRADXUNTO", tipo "certificado") under the "---ABC123" boundary, then a pdf part named with a certificado_ prefix and a millisecond timestamp. It returns whether the response code is 200, and any exception becomes false. NuevaSolicitudActivity and EditarAlternanciaActivity do the same thing with their own table and type strings. They write the four fields out longhand, where this screen uses a loop.

I'm moving this into one utils object, PdfUploader, with a subir(context, uri, id, tabla, campo, tipo) function that returns Boolean. I'm not going through Retrofit with a multipart interface. The hand-written body is what the server already accepts, and the point here is deduplication, not a change to the protocol. The helper stays blocking and leaves threading to its callers. This screen keeps its existing withContext(Dispatchers.IO) wrapper, and the solicitud screen keeps calling it from its own subirArchivoPdf. The helper takes a Context so it can reach contentResolver. Here I pass this@EditarCertificadoActivity, because the call sits inside a coroutine lambda. The helper reads the stream with use, so the input stream is closed even when readBytes throws.

Edge cases worth preserving: an unreadable URI gives null bytes. That probably makes output.write fail, the exception is caught, and the result is false. The writer must still flush the part headers before the raw bytes go to the output stream. The filename prefix should still follow tipo, so certificado_ stays certificado_. The helper builds the name from tipo, and that matches today's prefixes.

Once the call is swapped in, this file no longer needs the SessionManager, OutputStreamWriter, PrintWriter, HttpURLConnection or URL imports. It does need the PdfUploader import. RetrofitClient still appears in this file's imports, so I'll check its remaining uses before deciding whether it stays. The other two activities get the same replacement. A test should capture the request body for the certificate case and check four things: the boundary lines, the four field values in order, a filename that starts with certificado_, and the PDF bytes placed between the headers and the closing boundary. It should also confirm that a non-200 response or an unreadable URI gives false.